The rewarded adapter still builds against the old `adconfig.AdConfig` and `tracker.config.TrackerEntry` types. Its `BidAdapter` superclass and its sibling adapters now use `TrackerConfig.Entry` and `AdError2`. Until the rewarded adapter matches them, its constructor no longer lines up with the base class and the module will not compile.

`RewardedAdapter` takes a `TrackerEntry`, an `AtomicBoolean` and an `AdConfig`. It forwards them to `BidAdapter` together with the format built by `AdFormatHelper.create(entry, REWARDED)`. `BidAdapter`'s constructor now takes `TrackerConfig.Entry` and an `AdError2` as its config argument, and `InterstitialAdapter` and `ApsBannerAdapter` have already moved to that shape. So the rewarded `super` call no longer matches any constructor. The fix is to swap the imports to `aderror.AdError2` and `app.config.serial.TrackerConfig`, and to change the constructor parameter types to match.

I am not adding an overload or adapter shim for the old types, because every sibling adapter simply adopts the new signature. The body stays the same, including the static `gaid` assignment from `DeviceInfo`. Whatever constructs `RewardedAdapter` probably also needs to pass the new types, so I should check those call sites. A test should check that the adapter constructs from a `TrackerConfig.Entry` and that `BidAdapter` still parses credentials from `entry.url`.